Seven of the sixteen fields in `OrganismStyleFamilies` (card, hero, panorama, showTime, sidePicture, syravoInfo and parentalControlInfo) are still typed as each feature's concrete style class. Several other families, such as poster, jumbotronSquare and jumbotronSquareOverlay, already use lighter marker-style types. Because of this, the organism layer has to import and depend on every one of those concrete style classes. I want those seven families to use the marker or provider abstractions their features now expose, so that organism code stops depending on their concrete styles.

`OrganismStyleFamilies` is a data class with sixteen required constructor parameters and no defaults. The doc comment says this is deliberate: adding a family has to force every call site to supply it. Some families are already typed loosely, for example poster as `Marker`, jumbotronSquare as `StateMarker` and jumbotronSquareOverlay as `ContentMarker`. Seven are not. CardStyle, HeroStyle, PanoramaStyle, ShowTimeStyle, SidePictureStyle, SyravoInfoStyle and ParentalControlInfoStyle are still concrete classes, so each one pulls its feature package into this file.

My plan is to change only those seven field types and their imports. card becomes `CardMarker`, hero `ScreenMarker`, panorama `StyleProvider`, showTime `SectionMarker`, sidePicture `PlaceholderMarker`, syravoInfo `SyraVoMarker` and parentalControlInfo `ParentalControlMarker`. I am not wrapping the concrete styles in a second adapter class, because the other families already show that the file's convention is to depend on a marker directly. I keep the field names and the count of sixteen unchanged, so the doc comment stays accurate and named-argument call sites still line up. Panorama is the odd one: it takes a provider type rather than a marker. I need to confirm that `StyleProvider` is the right abstraction for it.

Other parts of the project need to follow. Every place that constructs `OrganismStyleFamilies` has to pass values of the new types. That probably means the concrete style classes must implement the matching markers. Any consumer that reads these fields and relies on members of the old concrete types also needs a look, because those members may no longer be reachable through the marker. A test should build the class with all sixteen families and check that each of the seven fields accepts the expected implementation. It should also check that equality between two instances still holds as a data class.